In EducationTraining and the other publish/edit fragments, the field that holds the id passed in through the "data" argument is called `mid`. That name says nothing about what it holds. When someone reads the edit-mode check or the save request, it is not clear the field is the article id. Give it a descriptive name so the create-versus-edit flow is easier to follow and to maintain.

In EducationTraining, `mid` is read from `getArguments().getString("data")`. If it is non-empty, the button label becomes "修改" and the article is loaded with type 4. On save, the same value goes out as "articleId", whatever it holds: null, empty, or the loaded id. The field is used as an article id everywhere, so I'm renaming it to `mArticleId`. That matches the `m` prefix the class already uses. I'm only renaming it, not turning it into a local variable, because the save handler reads it long after onBindView has run. `mimage` shares the declaration line, and I'm leaving it as it is.

Nothing changes at runtime: the argument key, the JSON keys and the null-or-empty handling all stay the same. The comments that mention `mid` have to be updated too. The same rename applies in CityOfIdle, GraphicSoftware, NewsFragment and GraphicEquipment. In Shop_transfer_Fragment the value is sent as "storeId", so there it gets a store-id name instead. A test only needs to confirm that the create and edit requests still carry the same articleId as before.